The shared task base class in org.a.a.a.c and its handler interfaces carry single-letter names such as g, g.b and g.a_2. These names make the call sites, including the contacts test helper, hard to read. They should have descriptive names so the code documents itself.

Today the contacts test's run helper takes a parameter typed as g. It sets success and fault handlers that record the value or the exception, then waits for an answer. The type name says nothing about what it is. The same opaque class is used all over the app as an anonymous subclass, with nested handler interfaces b and a_2. The logger in org.a.b.b is also named f, with methods a and b. I am renaming the class to BaseTask, its handlers to OnSuccessHandler and OnFaultHandler, and the logger to LogUtil with e and d. I am renaming in place rather than adding wrapper types over the old names, because a wrapper would leave two names for one concept.

In this test file only the import and the run signature change. The lambdas passed to setOnSuccessHandler and setOnFaultHandler probably keep compiling, since only the interface names change. Every user across the project has to move together, including the subclasses, such as ContactBSGetList, which probably extends the class. The existing tests should still pass once renamed, which shows the rename alters no behaviour.